The composable lambdas in the profile screen, and the similar ones elsewhere, call the composer's skip check with their two arguments in the wrong order. Every such call should pass its arguments in the order `shouldExecute` expects. Then each group is skipped only when nothing changed and nothing forces it, and runs otherwise.

Each lambda in `ProfileScreenLambda6` masks its changed-flags int. It derives `changed` from whether the masked value differs from 16, and `forceFlag` as the low bit. It then calls `composer.shouldExecute(forceFlag, changed)`. The same pattern repeats across the other lambdas. `shouldExecute` probably takes the "parameters changed" boolean first and the force bit second. The present calls hand it the int where the boolean belongs. That either fails to resolve or makes the skip decision on the wrong inputs.

I could rename locals or adjust the method to accept either order. The narrow fix is to swap the arguments at every call site so they match the parameter order. The computed values stay as they are, including the different masks some callers use: 0x11 against 16, 3 against 2, and 0x13 against 18. The same swap has to go into every other caller, and I still need to search the project for any I miss. A test should confirm that a group is skipped when `changed` is false and the low bit is 0, and runs when either one is set.